On the chat screen the callbacks are wired to the wrong jobs. Confirming "clear history" does nothing. Back, the message-menu close and other actions trigger clearing, media stopping or chat recovery instead. Each chat-screen callback should do its own job, so history is cleared only when the user confirms it.

Today kr2 treats id 21 as a no-op, grouped with the group-avatar and added-member cases as if the view model had nothing for it. The chat screen's clear-history confirmation calls it with the chat id and false, so nothing happens. Meanwhile nr2 routes 27 to clearActiveChatHandler and 28 to stopMediaPlaybackAction, and the lambda behind nr2 29 calls retryActiveChatRecoveryAction. The dispatch ids are probably shifted by one against what the screen passes. I want 21 in kr2 to call clearActiveChatHandler(model), ignoring both arguments, because clearing acts on the open chat on this device. The no-op comment then covers only 1 and 16.

The other files change alongside. nr2 27 goes to navigateBackAltAction. 28 becomes Unit, since there is no older page to load. 29 closes the message inspector through a new closeMessageInspector on the view model. I prefer fixing the routing to renumbering the screen's calls, which would touch more places. The test should open a chat and check each callback through kr2, nr2 and ju as MainActivityKt hands them over. Back must keep the sent message. The menu must open and close. Clear must empty the chat locally and show "Чат очищен у вас" while Bob's copy stays.